Several comments in BoardScreen refer to names the code doesn't use. One speaks of "hidden" and "visible" where the fields are isFlipped and isEnabled. Another speaks of a fade and restY where the code uses scaleTween and originY. A third speaks of flipTween, and a doc comment speaks of shadowIndex. Anyone reading or changing the card reset, the drop animation or the shadow drawing gets misled. The comments should describe the identifiers and behaviour that are actually there.

I'm reading the card-handling code in BoardScreen, and four comments don't match the code next to them. In the reset block, card.isFlipped is set to !card.isEnabled right after isEnabled is set to true. The comment, though, calls these fields "hidden" and "visible". In the drop animation, moveTween heads toward c.originY - d and scaleTween heads to 1f with a callback. The comment talks about a fade and a "restY" that the method never uses. The page-drawing comment says the shadow depends on "flipTween", and I find nothing by that name anywhere near it. The drawShadow Javadoc indexes Assets2.cardRegions with card.slotIndex but then warns that "shadowIndex" has to be valid.

My plan is to rename the terms inside each comment so they match what's really there: isFlipped/isEnabled, originY and the zoom via scaleTween, scaleTween, and slotIndex. I'm leaving the statements themselves alone and not touching any code, since the behaviour is fine and only the wording is stale. Before I tie the shadow rule to scaleTween in the page comment, I still need to check how the drawing path near it actually decides when to draw the shadow. None of this changes behaviour, so no test has to change. The build only needs to keep compiling.